The progress-collection check in SuspendBlock relies on an unclear holder type, fd.s_2, with an opaque field l, to record whether the caller's block collected its progress flow. Use the standard Kotlin boolean reference holder instead. The code becomes readable, and the "You must collect the progress flow" error keeps working as before.

Right now SuspendBlock creates `collected` via `fd.s_2()`. It hands it to `bb.d_2` when building the progress flow, runs the user block `instance.e` with that flow, and then throws IllegalStateException if `collected.l` is still false. The holder is a mutable boolean cell, but its name and field say nothing about that. Nearby code such as CaseLambda is moving its own `s_2`, `u_2`, `t_2` and `w_2` holders to `Ref.BooleanRef`, `IntRef`, `FloatRef` and `ObjectRef`, so I'm making the same swap here: `Ref.BooleanRef()` and `.element`.

The catch is that `bb.d_2` receives this object and probably sets its flag when the flow is collected. Its parameter type has to accept `Ref.BooleanRef` and write `.element`, so I need to check that it changes along with this. Otherwise the flag never flips and every call that gets past the `instance.d()` check throws. A test should cover both paths. A block that collects the progress flow returns Unit, and one that doesn't collect it gets the IllegalStateException.